Two torch bugs need fixing. On older phones that use the legacy camera path, a camera that rejects the torch flash mode still makes the app show the torch as on, and the failure is never reported to the user. Also, SOS blinking keeps running after the screen is paused or destroyed, so steps can outlive the activity. The wanted outcome: a rejected torch shows the camera's error, and SOS stops with the screen. Resuming while still in SOS mode should start the pattern again.

In LegacyTorchController.setTorch, the listener hears onTorchChanged(enable) before camera.setParameters runs, and nothing catches an exception from that call. A device that rejects FLASH_MODE_TORCH therefore reports the torch as on, and the exception escapes. I plan to call setParameters first and report the change only after that succeeds. A RuntimeException is caught and reported as onError with its message, then as onStateChanged(ERROR). Each time I fetch the listener again, since a callback could clear it.

In the ViewModel, the SOS Timer is cancelled only through the blink path. onPause and onDestroy never stop it, so blinking outlives the screen. Calling stopBlink in both is the obvious part, but it is not enough. BlinkTask posts each step to the UI thread, so a step already queued can still run after cancel. I pass the owning Timer into BlinkTask and drop any step whose timer is no longer blinkTimer. Checking a boolean flag would not tell an old timer's step apart from a new timer's step after a restart. Because onPause now stops SOS but leaves mode alone, the resume path has to restart the blink when mode is SOS. startBlink should also reset patternIndex and flashOn, so each run begins at the first step with the torch taken as off.

For tests, I extend the lifecycle test. It presses SOS, tears the activity down, reads patternIndex, waits longer than two blink periods, idles, and checks that the index has not moved. A separate test on API 22 uses a shadow Camera whose setParameters throws. It checks that the status text is the exception message, fabPower is hidden, and torchState is false.